The archive info builder reads company and version settings from the mapping manager and casts every value to String by hand. Sibling code in LegislationFR and TicketEntete has the same kind of explicit casts. These casts are noise, bury the header text that matters for the archive, and risk compiler warnings. I want the redundant casts gone wherever the compiler can already infer the type, with the archive header keeping the same fields, order and line endings.

Right now the archive header is built by concatenating labels with values from mappingManager.getVariableValue, and each value is cast with (String) first: version, SIRET, APE code, intra-community VAT, address and country. LegislationFR does the same with a Long cast for the country id and String casts for SIRET, APE and VAT, and it casts vente.getContentList() to a typed list. TicketEntete casts docNF and getDocNF() to its type parameter T. These casts add nothing once the accessors return a type the caller can infer, so I drop them rather than add local helpers or suppress warnings.

For this to compile, getVariableValue probably has to return a type inferred from the call site, and getContentList and getDocNF need to be typed well enough. I still need to check those signatures. Where the value goes into a declared String or Long variable, such as addr, siret or idPays, inference gives the same type and a checked cast still happens at the assignment. Inside a plain string concatenation there is no target type, so the value is probably inferred as Object and turned into text through its string form. A null still prints "null" as before. A value that is not a String would now print its string form instead of throwing, which matters only if a setting holds the wrong type. The idPays unboxing in handlePrint stays as it is.

A test should build the archive info with known settings and assert that the header text is unchanged. That means the same labels, values and "\r\n" separators, with the signature block still last.